In the car exam progress list, the opinion input fires its change callback more than once per edit after the row has been bound several times. For example, this happens when scrolling recycles the view holder. Each keystroke should notify the opinion listener exactly once, however often the row is rebound, so that downstream handling is not repeated.

Right now `bindData()` in `ProgressOpinionViewHolder` calls `addTextChangedListener` on `mBinding.opinion` with a fresh anonymous `SimpleTextWatcher` every time it runs. The existing comment says as much: each call adds another watcher to the same EditText. The adapter reuses holders, so every rebind stacks one more watcher. After N binds, one edit triggers `mOpinionListener.afterTextChanged()` N times. The touch listener is set with `setOnTouchListener`, which already replaces the previous listener, so it is not affected.

I'll keep a reference to the watcher in a field on the holder. At the start of `bindData()` I remove the old watcher if one exists, then create and register the new one. Creating the watcher once in the constructor would also work, but the swap-on-bind approach keeps the registration next to the rest of the binding logic. The null check covers the first bind. The comment needs to say that the watcher is now replaced, not accumulated. A test should bind the same holder several times, change the text once, and assert that the listener fires exactly once.